Two problems on the location search screen. Picking a recommended location still deletes a matching saved history entry, even though the pick itself is never saved. And clearing the search box after a search that found nothing leaves the list empty instead of bringing back the default locations. Both should behave sensibly.

In the save path, `utils.save(location)` runs only when `!isRecommend`. The delete of `temList.get(0)`, which removes the duplicate history record, sits outside that check, so it runs whenever `temList` is non-empty. Choosing a recommended location therefore removes an existing history row and writes nothing in its place. The fix is to move the duplicate delete inside the `!isRecommend` block, so the delete happens only together with a save.

In the text watcher, when the input is cleared, the old list is restored only if `list` is non-empty. If the last search emptied the list or left it null, nothing comes back. Dropping the guard and calling clear() anyway would still fail on null, so I'll rebuild `list` as a new ArrayList from `oldList` and pass it to `adapter.update`. I'll assume `oldList` itself is never null; that needs a check. Tests should cover two cases: a recommended pick leaves history untouched, and clearing the box after a zero-result search shows the default list again.